The null checks in AnimatorEndListener, like those across the app, still go through the project's own ArgumentChecks helper. The code should use the Kotlin runtime's standard null-check intrinsics instead. Then every class reports a null argument the same standard way, and the separate helper no longer has to stay in step with it.

Right now AnimatorEndListener.onAnimationEnd switches on its type field. Every case, the default included, calls ArgumentChecks.checkParameterNotNull on the animation argument under the name "animation" and then clears the listener with setListener(null). The only class-specific thing here is which checker gets called. Other classes make the same move in step: SemanticVersion, Failure, BillingListenerAdapter, DialogClickListener and ReviewFlowCallback all switch to the matching Intrinsics methods, and checkValueNotNull and throwUninitialized map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm swapping the import and each call one-for-one and keeping the parameter-name strings exactly as they are, because those strings end up in the error message.

I'll leave the five identical switch arms alone. Folding them together would be tidier, but it's a separate change, and keeping the structure makes the swap easy to review. One thing I'm not certain of is whether the Intrinsics methods throw the same exception type as ArgumentChecks did, so I need to check that before relying on it. A test should call onAnimationEnd with null and confirm it throws and names "animation", then call it with a real Animator and confirm the listener gets cleared.